The click dispatcher in app.profile is named ActionClickListener2. The name says nothing about its role, and it sits awkwardly next to ActionClickListener. Many unrelated screens use it. It should get a name that says it is a shared, code-keyed click listener, so call sites read clearly. Behavior must not change.

Today the done button in SignalPriceRangeSelectorActivity gets an ActionClickListener2 built with the activity and the code 16. The same class serves many screens: feed fragments, cart and checkout bands, preferences, onboarding fragments, Kotlin fragments and adapters. Each passes its own integer code. The "2" suffix only sets it apart from ActionClickListener, which lives in the same package and is still used, for example in DeliveryPaymentBand. Readers can easily mix the two up. So I want to rename the class rather than fold it into ActionClickListener, because merging the two would change dispatch behavior.

The rename is mechanical. Every import and every fully qualified reference to app.profile.ActionClickListener2 must move to the new name, in both Java and Kotlin files. Every constructor argument and code, here 16, must stay exactly as it is. Some files are probably still unchecked, so I will search the whole project for leftover references. No behavior test should be needed. A clean compile, plus a quick check that each button still fires its action, pins down the change.